Tapping a row in the "who viewed me" list should reliably open that visitor, like the user rows elsewhere. The row's click behaviour should come from the screen showing the list, so it can be exercised in the Me-screen tests along with the other pages.

Today `WhoViewedMeScreen` renders each visitor in `itemsIndexed` with `ViewUserItem(visitor)` alone. Whatever happens on a tap is decided inside the item, and the screen has no say in it. I want the item to take its click handling as an argument, built from the screen's `context`. The item's signature probably changes in its own file. Any other callers of `ViewUserItem` still need a look, so they can supply a handler too.

I build the handler with `remember(context)` inside the item lambda, not inline. A plain constructor call would make a new object on every recomposition of every row, which is cheap but churns and can defeat skipping. Keying on `context` means a new activity context still gets a fresh handler, so a stale one is not kept. A single handler hoisted above the `LazyColumn` would also work, but per-item `remember` keeps the change local.

A test should open the visitors screen through `MainComposeActivity` and tap a visitor row. It should then check that the expected user screen or action follows.